The interstitial-with-fallback handler shows a loaded interstitial straight away, skipping the per-placement limit check the other ad paths are moving to. Its callbacks are wired through unclear helper objects, and the fallback load passes the success callback twice. It should respect placement limits and report success or failure clearly.

When the load result succeeds, `invoke` calls `Ad.showAd` directly with `adId` and `AdType.AD_TYPE_INTER`. The callbacks come from `androidx.activity.o(12)` and `androidx.work.impl.constraints.c(1, onSuccess)` / `c(2, onFailure)`, and what those do is unclear from their names. On failure it calls `Ad.loadAndShowInter(activity, timeout, onSuccess, onSuccess, onFailure)`. So placement limits are never consulted, and the wiring is hard to audit.

I'm routing the success path through `AdmobTracker.adCheckProduct.checkLimit(adId, ...)` with a display callback that carries the same arguments as before: the activity, `AdType.AD_TYPE_INTER`, `AdLoadAction(activity, timeout, onSuccess, onFailure)`, and `false`. The opaque helpers become plain lambdas: an empty one, `{ onSuccess() }` and `{ onFailure() }`. I'm choosing this over adding a check inside this handler so it matches `InterAdResultHandler` and `OpenAdResultHandler`, which get the same treatment. The fallback becomes `Ad.showInterAd(activity, timeout, onSuccess, onFailure)`, with no duplicated success argument. I still need to look at what `checkLimit` does when a placement is over its limit, and whether `onFailure` still fires then. Tests should pin that exactly one of `onSuccess` or `onFailure` runs on both paths.